When publishing or editing a service time, failures are handled badly. If the server's reply can't be parsed, the progress dialog stays open and the user gets no message. A failed edit still opens the service time screen as though it had worked. An edit marked "every day" also shows the wrong day range. Failures should close the dialog and tell the user; only real successes should move on.

In the response handler, both the publish branch and the modify branch parse JSON inside a try block. On a JSONException they only print the stack trace, so the progress dialog is never dismissed and the user sees nothing. I'll dismiss the dialog in both catch blocks and show a toast through AppTools.showToast: "发布失败" for publish and "修改失败" for modify.

The modify branch shows the server message as a Toast and then always builds an intent to Mine_activity_ServiceTimeActivity, even when the server rejected the edit. I'll check json's "code" right after that toast. If it isn't "0", I'll dismiss the dialog and break, so the message still shows but there is no navigation. I'm assuming "0" means success here, and the publish branch probably uses the same rule, but that is worth confirming. The "day" extra is always built from ksday and jsday, which is wrong when mDaycb is checked. In that case it should be "每天", and the range string is used only when the box is unchecked. A test should cover a malformed response in each branch (dialog closed, toast shown), a nonzero code in modify (no navigation), and a checked mDaycb passing "每天".